The booking screen's row factory no longer matches the row models, the vehicle type or the two view-model containers it fills. Those have been reworked so the row layouts can bind to them through data binding. The factory still uses the old constructor argument names and the old container field names, and it reads the vehicle's name the old way, so the booking screen does not build. I want the factory brought in line with the reworked types. Both the carousel layout and the date-time layout must still produce the same rows, with the same text and in the same order.

Today the factory builds every row of the booking screen. It makes a SelectItemCarousel from the tariffs, with the selected id defaulting to 0 when no tariff is chosen. It makes three BookMenuOption rows for location, vehicle and card, plus a book button. It then packs everything into either BookParkingVM.UiElementsBoxes or BookParkingVM.UiElementsDates. It passes `label =` to the row constructors and reads the vehicle through `selectedVehicle?.name`. It fills the containers through `timeCarousel`, `toLocation`, `toVehicles`, `toCards`, `button` and `items`.

The problem is that the surrounding types have moved. The generated binding for the date-time row pulls `text`, `textColor`, `icon` and the minimum date off RowModel.SelectDateTime. The carousel row binding also reads its label and colour from the model. So the row models now call their caption `text`, not `label`, and every `label =` argument in the factory is a compile error. The vehicle's name is now reached through `getName()`. My guess is the vehicle type is now Java, or it exposes the name as a function rather than a property. I should confirm that before I rely on it. Both containers have renamed their fields to `localisation`, `vehicle`, `paymentCard`, `bookButton` and `rows`. UiElementsDates also gets `selectDateTime` in place of `timeCarousel`. The old name was misleading there, because that slot always held the date picker and never a carousel.

I am only updating the call sites; I am not adding compatibility aliases on the models. Aliases would keep two names alive for the same field. The binding layouts have to agree with one name, so the factory should use the same one. This stays a mechanical rename with no change in behaviour.

What must not drift is the behaviour around nulls and ordering. In the boxes variant, the vehicle name still comes from the tariffs' `vehiclePlate`. It falls back to the selected vehicle's name only when the plate is null. That fallback is what makes the add-vehicle prompt appear correctly. In the dates variant, a missing vehicle, location or card still becomes an empty string. The `rows` list must keep the order timeCarousel or date picker, then location, vehicle, card and button, because that order is the on-screen order. Other code that still reads the containers' old field names also needs a look; it probably lives in BookParkingVM or the fragment.

A test should build both containers from a BookParking with and without a vehicle plate. It should check that the vehicle row's `text` is the plate when one is present and the vehicle's name otherwise. It should check that missing data yields empty strings and that the rows list matches the named fields in order. It should also check that the carousel's selected item is 0 when no tariff is selected.